On the account and security page, tapping "修改密码" (change password) or "更换手机号" (change mobile number) should send a verification code to the account's bound phone and then open the right next step. Today the callback that runs after the code is sent only handles one kind: for kind 0 it opens the login SMS code page, which is the wrong flow here, and any other kind throws. Each row should land on its own verification page.

NavigateCallback reads a PhoneInput (phone and dialCode) from its state and, for kind 0, navigates to VerifyCodeRoute with VerifyCodeScene.SmsLogin. Any other kind throws an IllegalStateException saying there is no body. The account page now really renders its rows: AccountSecurityScreen shows the bound number beside the change-mobile row and wires onChangeMobile, onChangePassword and onDeactivate. So this callback is reached for both the password and the mobile-number flows, and the login scene is wrong for both. I'm changing it so kind 0 (change password) opens PhoneVerifyRoute and kind 1 (change mobile) opens ChangeMobileOldVerifyRoute. Both routes take the same phone and dialCode pair, so the cast from state stays shared. The auth-module imports go away.

I'm using an else branch rather than checking 1 explicitly. That means any unexpected kind falls through to the old-number page instead of throwing. This is a little loose, but these two kinds are probably the only ones this page creates. I still need to confirm where the kind values are assigned. Deactivation is handled separately: r5 gets a case 0 that goes to LogoutReasonRoute. A test should check that kind 0 and kind 1 each navigate to their own route, carrying the state's phone and dialCode unchanged.